The room feed controller still targets logging, playback-mode, SDK and player APIs that the rest of the app no longer offers, so it falls out of step with the current live player. Preloading neighbouring rooms, checking whether a settled room's stream is ready, starting playback when settling misses a preload, and deciding whether a join is still pending all need to go through the current player and SDK entry points. Feed behaviour should stay as it is: neighbours preload into their own pages and the settled room starts playing.

The controller imports LiveLog, PlaybackMode and LiveSdk from older packages. The logger, live mode and SDK runtime now live in the app logging, live room and app bridge packages. I alias them back to the names this file already uses, so the call sites such as LiveSdk.rtc().joined and LiveLog calls stay readable and unchanged. The settle step's settler now holds a LivePlayerController as its player, and the code that touches it has to follow.

In the preload loop the code asks playerManager.preload for a bare slot index. The comment says the previous room goes to slot 0 and the next to slot 2, with the settled room's texture coming from page 1. So I resolve the texture through feedPager.getPageTexture(slot) and pass it to LivePlayerController.preloadNext, which puts each neighbour on its own page surface. A slot whose page has no texture yet probably yields null, and preloadNext still needs a check that it handles that. In the settle path, the readiness check moves from player.isPrepared to LivePlayerController.isRoomReady. The fallback when the texture is present but nothing was preloaded becomes player.playPreview(room, texture, false) in place of startPlayback with the "settle_miss" tag, so that trace tag no longer goes to the start call. The joinPending test compares against activeRoomId rather than previewRoomId. I should confirm that activeRoomId is set as soon as the preview starts, or joinPending could read false too early.

A test should cover three things. Swiping preloads the neighbours onto the textures for pages 0 and 2. A settled room that was preloaded only rebinds its surface. A room that was not preloaded starts a preview on its texture, and joinPending reports true until the stream plays.